Fetched user ratings never reach the local database. On top of that, the "last loaded" timestamp is saved before the response is even parsed. A failed or partial fetch can therefore mark ratings as synced, and later incremental loads will then skip them for good. Ratings should be stored locally and the timestamp advanced only after that succeeds.

The task reads the timestamp from the response headers and writes it to Settings under "load_ratings_timestamp" right away. Only after that does it read the body, parse the JSONArray and build updRatings. As far as I can tell from the code, that list is built but never saved. So the work is lost, and if reading or parsing throws, the stored timestamp has already moved forward. The next fetch probably asks only for changes since then, so those ratings would be missed permanently.

I'll move the timestamp write so it comes after the ratings are saved. For each parsed rating I look up the existing row by id through the DAO from getMMUserRatingsDAO(). If a row exists, I copy only the new rating onto it, so other local fields survive. If not, I use the parsed object as is. Then createOrUpdate handles both cases. A test should check that existing rows keep their other fields, that new ids get inserted, and that a parse failure leaves the stored timestamp unchanged.